The candlestick indicator panels, Bearish Separating Lines among them, still use the old chart-panel API and import their pattern classes from the old application pattern package. The panel base class and the pattern library now expose renamed methods and a new package. These panels must move to that surface so they keep compiling and keep detecting their patterns as before.

Right now BearishSeparatingLines registers its "CDLBRSL" component with componentOp and sets its colour with componentPropSet. In the data-update method it builds a SeparatingLinesPattern from the chart's start-time accessor, sets the tolerance to one tick taken from dataSet.getTickSize(), and passes it to setPattern. The registration methods have new names, addComponent and setComponentProperty, and patterns are now attached with setListener. The detector this panel uses now lives in CVS.candle.pattern as LowRetestPattern. I'm making this a mechanical migration and not a wrapper kept around the old names, because every sibling panel (Stalled, Thrusting, Stick Sandwich, Tri Star and others) is being moved the same way.

I'm keeping everything else as it is: the category, the type code, the description, the colour (204, 204, 0), the null-chart early return, and the one-tick tolerance. I still need to confirm that LowRetestPattern takes the same constructor argument and has setTolerance with the same meaning. A test should check that the panel registers "CDLBRSL" with that colour, and that with a chart present the attached listener is a LowRetestPattern with a tolerance of one tick.